The migration fragments call base-class and Dagger helpers by inconsistent, unclear names. Examples are configureToolbar, a generic plus on the fragment component, showError, a_, and several different names for the back-press hook. The migration screens should instead use the shared names the base fragment and component now expose, so that each screen wires its toolbar, injection, errors, progress and back handling the same way.

In this fragment, onCreateOptionsMenu styles the toolbar and then calls configureToolbar(false, false). Injection goes through fragmentComponent.plus(...) with the module built from the parcelable "arguments". showErrorMessage resolves the string and hands it to showError. showSignInButton calls a_(false), a name that says nothing about what it does. The back hook is isBackPressHandled, which delegates to presenter.handleBack(). The sibling migration fragments use isBackPressHandled, isBackHandled or handleBackPress for the same hook, and all of them use plus. I'm moving everything to the shared names: showToolbar, a per-module factory createMigrationSamsungAccountAlreadyExistComponent, showErrorAlert, setProgressDialogVisible, and onBackPressed as the single override. This is a rename pass, so the same arguments flow through every call and the presenter still decides whether back is consumed.

I'm choosing named factory methods on FragmentComponent over overloaded plus. With named methods each subcomponent is explicit, and the base fragments and other users of these methods have to be renamed alongside. Two things need a check. Every @Override for onBackPressed must really override the base declaration; if it doesn't, back handling silently falls through. And setProgressDialogVisible(false) must keep the current a_(false) behaviour, which hides the progress state so sign-in shows again. A test should confirm that back delegates to the presenter and that an error resource id reaches the alert as a resolved string.